The splash screen code in SplashActivity is hard to follow because its local variables have meaningless names like s, l and l1. The same short name s holds the guide-settings key in one method and the cached splash-ad JSON in another, and the splash delay math uses l and l1. The splash-ad handling in the home screen fragment, its image-loading listener and the home data parser have the same problem. I want these locals renamed to say what they hold, so the first-launch guide, splash ad and delay logic can be read and reviewed easily. Behaviour must not change at all.

Right now SplashActivity builds the guide key from guidePrefix and guideVersion into a local called s. It checks SettingStore for that key and writes "true" before it navigates to GuideActivity. In the ad path, another s holds the cached "splashAd" JSON, which is parsed into banner when present. The ad is shown only if splashAd.jpg also exists in the cache directory. The delay method stores the elapsed milliseconds in l and the remaining wait in l1, clamped at zero, and posts SplashDelayTask with that delay. None of this is wrong, but the names hide the intent. Reusing s for two different things makes a reader stop and work out which one is meant.

I will only rename locals: guideKey, adJson, elapsedMs and delayMs. I considered also pulling the delay computation into Math.max or a helper. That would change the code's shape, not just its naming, so I am leaving the if/else clamp exactly as it is. The comparison splashDurationMs - elapsedMs >= 0L stays, so an elapsed time exactly equal to the duration still gives a zero delay. The guide flag is still written before navigation, and the string keys "splashAd" and the guide key format stay the same. Persisted settings and cached data therefore keep matching across upgrades.

The related code gets the same treatment for consistency. In handleSplashAd and SplashAdLoadingListener the list becomes splashAds, the cached JSON becomes cachedAdJson, and the listener parameters get their ImageLoadingListener meanings. HomeDataParser's tip cache variables become tipCacheKey, cachedTipJson and tipJson. The other locals being renamed elsewhere follow the same rule. Since nothing observable changes, existing tests should pass untouched. A useful test would pin down that the delay is the remaining time below the duration and zero past it, and that the guide opens only on first launch per guideVersion.